Null-parameter guards across the app go through several separate `Checks` helper classes in different packages, and their method names are not consistent. DebouncedClickHandler uses one of them. All parameter checks should go through a single shared helper, so the behaviour is uniform and one set of duplicated utilities can go.

Right now DebouncedClickHandler guards its listener parameters with `app.intrinsics.Checks.checkNotNullParameter`. That is done in `onClick` for the view and in `onMenuItemClick` for the item, before either callback reads `SystemClock.elapsedRealtime()` and compares the gap against `intervalMillis`. Other classes import `Checks` from `app.checks`, `checks`, or `app.util`, and use names like `checkParameter` and `requireParameter`. The fix is to standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project already relies on through kotlin imports such as `kotlin.Unit`. Writing yet another local helper would not remove the duplication.

Here I only swap the import and the two call sites. I keep the parameter names "view" and "item" so any failure message still names the right argument. The debounce logic stays as it is, including the false return for a dropped menu tap. The other classes that use `Checks` need the same swap. Once nothing references the old helpers they can probably go, but that still needs a look. A test should confirm that passing null still throws and that the debounce timing is unchanged.